In ActionController, onMapChange takes a boolean parameter named just "z". Its doc comment has to refer to that meaningless name when it says the flag makes the packet carry a cooldown after the mode byte. Give the parameter a name that says what it controls, so callers and readers understand it without digging.

Today onMapChange(Packet, boolean z) reads a leading boolean. If that boolean is false, it sets the game state to 30 and shows the dialog. Otherwise it reads the mode byte, and only when z is true does it also read a short and set cooldown to now plus that many seconds in milliseconds. The name z says nothing about this. The Javadoc already explains the meaning, so the name should carry it too. I'm going with withCooldown because it states directly that the packet includes a cooldown field.

This is a pure rename and changes no behaviour. The packet read order, the overflow comment and the cooldown arithmetic all stay exactly as they are. Since this is a parameter, callers are unaffected. I'll reflow the Javadoc so it uses the new name and still fits the line width. No new test is needed. Any existing coverage of onMapChange with and without the cooldown short should still pass unchanged.